The social sign-in flow in the container signup plugin no longer compiles against the current versions of the libraries and modules it depends on. Several of those APIs have renamed parameters and properties or tightened their types, and the view model still calls the old shapes. The view model is also exposed as public API of the module even though nothing outside the module needs it. The wanted outcome is a social auth view model that builds cleanly against the updated APIs, stays internal to the module, and keeps its current behaviour and error reporting.

Right now SocialAuthViewModel is a public class. It passes socialSignupState.socialType straight into the signup call and calls SentryHelper.addBreadcrumbWithCategory with the category as a bare first argument, followed by a named message. The surrounding APIs have moved. The signup call probably now wants a non-null String for socialType, while the state field is still nullable. The breadcrumb helper is used with both positional and named arguments in different places, so naming category explicitly in the calls that also name message keeps them unambiguous and matches the call shape I am standardising on.

For socialType I am using orEmpty() instead of a non-null assertion or an early return. A null type then reaches the backend as an empty string, and the existing error branches handle that case, so nothing crashes. The catch is that the request now goes out anyway instead of failing locally. I also make the class internal, which fits how MainActivityViewModel is being changed. Hilt injection works with internal classes inside the same module, so that part is fine. I still need to check that nothing outside the module refers to SocialAuthViewModel.

The same alignment runs through SocialAuthFragment: navArgs comes from the fragment package, the Toast branch reads message.message, the dialog callbacks are named onConfirmClick and onCancelClick, and getNavOptions() becomes the navOptions property while clearToRootNavOptions stays a function. A test should pin down three things. A null socialType reaches the signup call as an empty string. Each response.error branch still records its breadcrumb with the same category text and shows the same toast string. A successful response still follows the success path.